The audio focus listener for read-aloud no longer lines up with the reader activity and its TTS state. It still reads the reader's context and a duration value under names that probably no longer match what the activity and state object expose. When another app takes audio focus, briefly or for good, read-aloud should still pause and remember that focus loss caused the pause. It should stay untouched when the "other media playing" preference is on, the TTS state is 0, the engine is busy, or reading is already stopped. Nothing else in focus handling should change.

The listener reaches into the activity through a contextActivity field and checks ttsState.duration == 0 as one of the "leave TTS alone" conditions. It does this for both the transient cases (-3, -2) and the full-loss case (-1). The activity's context is probably now exposed as context. The value that says whether read-aloud is active probably lives in ttsState.state, not duration. I will confirm both against the activity and the TTS state class. The ttsBusy flag the listener also reads is declared on the activity as a public boolean, on while the engine is being set up or switched.

The fix is to point each access at the current names: every null check and assignment of the context in both branches, and the duration test in both pause conditions. The comment on the transient branch should say "the TTS state is 0" instead of "duration". I am not reworking the control flow. The uninitialized-property throw still names "context". The pausedByFocusLoss flag, the pauseTts call, and the TtsConnectionHolder lookup keep their current order. A broader rewrite of the listener would mix a naming repair with behavior changes. Other code that still says contextActivity or ttsState.duration probably needs the same treatment, so I will search for them.

A test should cover both loss kinds. With state 0, or ttsBusy true, or stopped true, or the preference on, nothing pauses and pausedByFocusLoss stays false. With a nonzero state and none of those set, a transient loss calls pauseTts and sets the flag. A null context should still raise the uninitialized-property error for "context".